When a list that is already showing its error view fails to load a second time, the error view should stay where it is and only its message should change. Right now the second failure tries to put the same error view into the layout again.

In setErrorView, the presenter finds recycle_error_txt on errorView and sets its text. It then adds the view to the parent only when the adapter's getItemCount() is below 1. That check only asks whether the list is empty. It does not ask whether the error view is already attached. An empty list that fails twice therefore tries to add errorView a second time. Android rejects adding a view that already has a parent, and at best we would lose the single-instance layout. The fix is to also require errorView.getParent() == null before the add path runs. I prefer this to removing and re-adding the view, because the text is already updated before the check. I also update the comment so it names both cases where the view is not added.

The test should call setErrorView a second time with a new message after the first error is shown. It should then assert two things: the error view is still the parent's last child, and its text now matches the new message. The existing click-to-retry assertions should still pass afterwards.